When a user picks a pro measure unit, goes through the paywall and comes back with premium granted, the unit they tapped should then be saved as their unit and shown as selected in the list. Today this handler reaches for opaque helpers and for the wrong view model field, so that step is not reliably done.

Right now, when the checked flag comes back true, the handler reads `viewModel.selectedUnit` and starts `UpdateSelectedUnitAction(unit, viewModel, null)` through `CoroutineLauncher.launch`, with a scope taken from `w0_2.k(viewModel)`. It is unclear what `w0_2.k` does, but in this spot it appears to fetch the view model's scope. The action now takes only the unit and the view model, and the view model keeps the unit tapped before the paywall in `pendingUnit`. I'll use `viewModelScope.launch` directly with the action as the block. That ties the save to the view model's lifetime with no extra layer. After that, `fragment.adapter.selectUnit(unit)` still marks the unit in the list.

When `pendingUnit` is null, nothing happens, and the same goes for a false flag, just as the comment says. The action returns early for measure types that are neither densitymeter nor refractometer. A test should check that after a successful return the pending unit is the one `getDefaultUnit` gives back and is the only one marked selected. Other callers of the action, such as the dispatch adapter, probably need the same update to the new constructor.